The element handlers pass type objects from the transform to setupElement under numbered field names such as handler2542 or handler2916. These names only echo an element kind id, so they say nothing about the schema type being set up. They are also misleading when one field serves several kinds: kinds 2918 and 2919 use handler2916. I want every handler, including the table-cell one, to refer to these shared type objects by names that say what type they are. Parsing behaviour must not change.

In this handler each case of the state machine checks the incoming element kind, moves level.elementState to the next state, and calls context.setupElement with the kind number and a field from transform. The fields are named after a kind number: handler2542, handler2912, and so on up to handler2920, then handler2499 and handler2501 for the track-change states that reset elementState to 0. Where a type is reused, the same numbered field appears under a different kind. Kinds 2916, 2918 and 2919 all pass handler2916, and kinds 2499 and 2500 both pass handler2499.

That naming hides what is really going on. Someone reading case 14 sees kind 2918 set up with handler2916 and could reasonably suspect a copy-paste slip. In fact the two kinds deliberately share one type object. The number in the field name is just the first kind that happened to use it. Other handlers show the same problem with elementTypeNNNN fields. Handler13 even needs a comment explaining that kind 3132 is set up with the object held in elementType3131.

I'll rename each field after the type it describes. In this file that gives cnfType, tblWidthType, decimalNumberType, hMergeType, vMergeType, tcBordersType, shdType, onOffState, tcMarType, textDirectionType, verticalJcType, headersType, trackChangeType and cellMergeTrackChangeType. I considered giving every kind its own field so that the numbers would line up. I'm rejecting that because it would either duplicate type objects or just add aliases. It would also hide the sharing that the Handler13 comment warns about: replacing a shared field affects every kind that uses it, and that should stay visible. Adding comments next to the numbered names would not fix the names themselves. Only the field references change. The kind numbers, the state transitions and the call structure stay exactly as they are.

The names have to come from the type, not the kind id, and the other handlers show why. Kind 2531 is set up with spacingType in Handler7 but with signedTwipsMeasureType in Handler4, so a kind number does not identify a single type. Kind 2520, by contrast, maps to shdType both here and in Handler7, which suggests these handlers probably draw on a common, type-named set of fields. I need to pick names consistently across all handlers, so that onOffState, stringType, shdType and the others each mean one thing everywhere.

Beyond this file, several other places need updating:
- the declarations and initialisation of these fields in the transform class or classes;
- every other element handler that references the old names;
- comments that mention old field names, such as the one in Handler13.

I still need to check whether anything else, such as reflection, cloning or generated tables, refers to the fields by name. This handler implements Cloneable, so I'll confirm that its clone path does not touch the transform fields by their old names. Since the compiler catches any missed reference, a clean build is the first check.

A test should pin down that behaviour is unchanged. Parsing a document whose table cell properties include cnfStyle, width, gridSpan, merges, borders, shading, margins, text direction, vertical alignment, headers and the track-change children should give the same result as before. I also want to assert that kinds 2916, 2918 and 2919 still receive the same type object instance, as do 2499 and 2500, so that the sharing survives the renaming.